The Room entity that stores a hidden app (its name, a numeric field and a package name) is called AdSlot. That name suggests advertising, which makes the code that adds, lists, launches and clears hidden apps confusing to read. The entity type should be named for what it holds, and every user of it should follow.

In DispatchLambda, kinds 6 and 7 (the CTMainFragment and CTSpaceFragment branches) cast p3 to AdSlot, then call the callback and start the init or clear work. The login-gate branch also passes p3 as AdSlot to LoginGateAction.check. The same type is registered as the only entity of HiddenDatabase. It is also the parameter of LaunchClearJob, ClearCTSpaceJob and the add-application coroutines, and CTMainFragment reads it from event.slot. So this is a rename of one type across every caller, and no behaviour changes. I am leaving the local variable name adSlot alone in this file to keep the change narrow.

The database holds at version 1 with no migrations. I need to confirm that the entity's table name does not come from the class name. If it did, the rename would need an explicit table name or a version bump. DAO queries, the event that carries slot and the other remaining references still need a look, or the casts will fail. A test should insert a hidden app, reload it, and drive dispatch kinds 6 and 7 without a ClassCastException.